The switch helper shared by the 1_16 device-control parameter views, used by the jljcs, fjcs, fkcs, dgcs and remote screens, is named toggleGwgj. That name fits none of these screens. It suggests a specific device function, yet each screen uses the helper for generic on/off switches such as jljz, fan, fk, dgz and group control. Readers have to open the method to learn that it only sets the switch image and the Boolean tag. I want the helper named for what it does across all these views, with every caller and every comment that names it kept in step. Behaviour must stay exactly the same.

In this view the helper sets the ImageView to switch_on or switch_off, stores the Boolean as the view tag, and calls setEnabled(true). It has callers in two places. The click handler for imageview_jljz1 and imageview_jljz2 unboxes the tag, but only when it is non-null, and flips it. The data-loaded path seeds both switches from mInfo.jlj1z and mInfo.jlj2z. The comment in the click handler names the helper, but the method's javadoc does not. Its current name, toggleGwgj, says nothing about setting a switch, which is its actual job here and in the sibling views.

I am renaming it to toggleSwitch, which describes what it does and how it is used. I rename it in this view and in the fjcs, fkcs, dgcs and remote views together. Each view declares its own protected copy, so a rename in only some of them would still compile, but the naming would be inconsistent. Pulling the helper up into SmartView is tempting. However, this copy calls setEnabled(true) and the fjcs, fkcs and remote copies do not, so merging them would change behaviour. That belongs in a separate step. I keep the bodies, null-tag guards and casts exactly as they are. While I am in the javadoc, I also re-wrap its lines.

Because the method is protected, any subclass or other caller would break or silently stop overriding. I still need to search the project for toggleGwgj, including the further files that are changing. There is no new logic here, so it needs no new test. A compile plus a quick check that tapping and loading still flip the icons and tags, and that submit reads those tags, is enough.